ShareHelper picks the dispatcher for its share coroutine through an unclear helper, ua026ua411ua268.ˑᵔٴ(). A reader cannot tell which thread sharing runs on. The wanted outcome is to state plainly that sharing runs on the main thread, so the threading is obvious and easy to maintain.

Right now shareTo calls ContextCompatHelper.launchScoped with the dispatcher from ua026ua411ua268.ˑᵔٴ(). In the block it asks the listener for content through prepareContent, then calls createController().shareWith with the activity. The gift helper elsewhere already uses Dispatchers.Main where it used ˑᵔٴ() before, and Dispatchers.IO where it used ˊʼᵔ(). So ˑᵔٴ() probably gives the main dispatcher. I'll use Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers in place of the old helper import. Main is also the right choice here because shareWith works with the activity and UI.

Nothing else in the block changes. The early returns for a null listener or null content stay, and so does the null-context check. prepareContent is called from the main dispatcher, so if it is a suspend call that does slow work, it has to switch context itself. I'll check listener implementations for that. The other callers of the old helper need the same replacement, and once none use it the helper may be removable. A test should confirm that shareWith runs on the main thread and that it is skipped when prepareContent returns null.